The Cart route in the app scaffold shows only a placeholder title for the destination, not the cart itself. Navigating to Cart should show the real cart screen, backed by the shared view model, the selection state, the item list and the expanded state.

Right now the entry provider registered for CartDestination wraps a RouteTitle built from CartDestination.INSTANCE. So the route only renders its title, while the Account entry above it already gets a real content lambda carrying viewModelHolder, itemList and onSelect. The comment above the Cart registration points to a MockupLambda that needs viewModelHolder, selectedState, session, selection, promoState, scope, preferences, valueHolder, itemList and expandedState. I am passing only viewModelHolder, selectedState, itemList and expandedState, so MockupLambda's constructor probably has to be added or narrowed to that set in its own file. I still need to check whether it reads the other fields and how it gets them.

I keep the composable key 693227364 and the registration call unchanged, so recomposition identity and the wiring into builder.build() stay as they are. This is a direct swap rather than a new wrapper type like ComposeLambdaWrapper. A test should navigate to CartDestination and assert that the cart content bound to itemList renders instead of a bare title. It should also check that toggling expandedState and selectedState is reflected in that content.